In the download list adapter, the local variable `textColor` holds the red HTML line for incomplete episodes, not a colour. Rename it to describe its content so the binding code reads correctly. Behaviour must stay exactly the same.

When binding an item, the adapter formats `text` with the download size. It then builds a second string, `textColor`, which is empty unless `getNoCompleteSize()` is greater than zero. In that case it holds a `<br>` plus a red `<font>` span wrapping the formatted not-complete message. The two are joined and passed through `Html.fromHtml` into `R.id.number`. The name `textColor` misleads: the variable is the whole optional second line of markup, and the colour is only one part of it. I'll rename it `notCompleteText`, which matches the `downloadVodNotCompleteListContent` string it carries.

This is a local rename only. The declaration, the assignment inside the `if`, and the concatenation passed to `Html.fromHtml` all need the new name. Nothing outside the method refers to the variable, so no other file changes. The empty-string default, the `> 0` condition, and the markup stay as they are. Any existing test should still show the red line only when incomplete episodes exist.